The splash guide-page code in StartViewPagerActivity is hard to read because of meaningless names. The list of guide pages handed to the ViewPager adapter is called argsList, and the page-change callback takes opaque parameter names like arg1 and arg2. It should be renamed to say what these values are, without changing behaviour, as part of a wider readability cleanup across the activities.

Right now the activity builds a list of three views, one each from FirstGuidePage, SecondPageView and ThirdPageView, under the name argsList. It then uses that list for pageCount, passes it to ADPagerAdapter, and checks whether its size is 1 to decide between posting StartViewPagerRunnable after 100 ms and the other branch. The name suggests arguments, not pages, so I rename it to pageViews at every use in onCreate. The onPageScrolled override in the inner page-change listener also has float arg1 and int arg2 parameters. I rename them positionOffset and positionOffsetPixels, which matches what ViewPager passes there.

These are local and parameter renames only. The method body is empty and the list never leaves onCreate except through the adapter constructor, so nothing outside this method depends on the names and nothing else has to change. Other files get the same kind of cleanup: cancelTv becomes backButton, and onItemClick parameters get proper names. I keep this file to renames so the change stays behaviour-neutral. No new test is needed. The existing guide flow should still show the same three pages, and the single-page branch should behave as before.